Three server answers are read only in part today. First, the mall's prop list is stored without the individual props inside each group, so decoration screens that read props from the database find groups with nothing in them. Second, the gift catalogue is never fetched or kept, so the gift screen cannot name a gift the user has just sent. Third, the buy-info answer loses the purchase count and the can-buy flag. The catalogue should be fetched at sign-in and stored, and all three answers should be read completely, so that buying props and sending gifts behave properly.

The "jabber:props:mall:list" fallback handler in IqDispatcher is an AnswerParser that turns each <prop .../> into a net.dalrira.Props through the "list" mapping. In onAnswer it saves those to App.dbUtil when the code is 0. The <item .../> children nested in each <prop> are never read. The saved Props therefore have no propitems, and a decoration screen that loads the list from the database has nothing to offer. The list mapping works one level deep only, so the nested items need handling of their own.

I plan to override processResultStartTag on that anonymous handler and call super first, so the Props list keeps filling as it does now. Each "prop" start tag opens a new inner list. Each "item" start tag builds a net.dalrira.Prop through fillFromAttributes and appends it to the most recent group. I skip an item when no group has opened yet, so a stray item cannot throw. processStartDocument clears the groups, because the handler instance lives in fallbackHandlers and serves every answer. In onAnswer I pair the groups with the Props by position, up to the shorter of the two lists, and call setPropitems on each. Both lists follow the same document order, so matching by index is reliable, and stopping at the shorter length means a mismatch leaves some groups empty rather than crashing. I considered writing a separate parser class, but a small override inside the existing handler keeps the change local.

For gifts, I add a handler for "jabber:moblove:gift:list" that broadcasts Events.NOTIFY_UI_GET_GIFTS_LIST. It maps "category" elements to GiftCategory and "gift" elements to Gifts, and on code 0 it calls a new DBUtil.saveGiftsList, which replaces both tables keyed by id. The save happens in onAnswer, before the screens are notified, following the same "kept before the screens are told" pattern as the mall list. TalreraService needs a requestGiftsList method, called after sign-in next to xmppRequestMyInfo, so the catalogue is in the database by the time the gift screen looks up a name.

The buy-info handler also drops <propBuyCount> and <canbuy>. Adding intText("propBuyCount") and boolText("canbuy") to that handler makes them reach the purchase screen. The purchase screen's handling of these values probably still needs a look on its side.

Tests should check three things. After the mall list arrives, the saved prop group contains its item; MallTest seeds a <prop> with one <item> and then goes through buying. After sign-in the gifts-list event is sent, and a gift that is given is named from the seeded catalogue ("Rose") in a toast. The empty-groups guard and the reset between answers also matter, because without the reset a second mall answer would stack its groups on top of the first answer's groups.